The vegetables screen creates twenty sound players when it opens, one per vegetable button, and never frees them. Reopening the screen keeps piling up native audio players, which can exhaust audio resources and eventually break playback. The screen should free all its players when it is destroyed. Separately, text on screens 480–599dp wide is too small at 25 and should be 35.

In onCreate, Vegetables builds twenty final MediaPlayer locals, s1 through s20, with MediaPlayer.create, and anonymous click listeners capture them. Nothing ever calls release on them, so each trip through the screen leaves twenty native players behind. Because they are locals, no other lifecycle method can reach them. I want to keep the locals so the listeners still capture them unchanged, and also put all twenty into a single MediaPlayer[] field called players right after they are created. Then onDestroy calls super.onDestroy and loops over the array, releasing each one. An array field avoids adding twenty separate fields, and the same pattern is being applied to the other sound screens, such as Bird, Wild and Colour_Learn, so every screen handles this the same way. onDestroy only runs after onCreate has filled the array, so players is set by then.

While I'm here I'm changing the smallestScreenWidthDp bucket from 480 up to but not including 600 to use height 35 instead of 25. That puts it between the 30 used for the 360–479 range and the 40 used for 600–719. A test should check that destroying the activity releases every one of the twenty players, and that the 480–599 bucket now gives 35.